The edit profile screen's code calls AndroidX and Gson through short names whose meaning is unclear: `g_2`, `k_2`, `s`, `h_2.G`, `lifecycle.a`, `gson.o` and `gson.c`. None of these match the public library APIs. The class is hard to read and does not line up with the rest of the project. I want it written against the real data binding, lifecycle and Gson APIs. The screen must keep working exactly as it does now: it fills each profile section (about me, basic, professional, location, religious, habits, family) in the order the server sends the fields, and it hides the photo count when it is zero.

In `onCreate`, the activity inflates its layout through `b.k.g_2.e`, registers the view model with `lifecycle.a`, and implements an interface called `g_2`. When the view model notifies, each `MEMBERINFO` section and `arg.MEMBERFAMILYINFO` goes through `gson.o` and back through `gson.c` into a map type `s`. `constructViewProfile` then walks `keySet()` and reads each entry with `s1.e(value)?.g`. It casts the nested value to `s` again and pulls the title from "1" and the description from "2". Before inflating a table row, it calls `h_2.G(title, "", false, 2)`.

The comments and the call shapes make the intent clear even though the names are not. The `g_2` interface the activity implements is a `LifecycleObserver`. The layout call is `DataBindingUtil.setContentView`, and `lifecycle.a` is `addObserver`. `k_2` is `Gson`, with `o` and `c` as `toJson` and `fromJson`. `s` behaves like Gson's `LinkedTreeMap`, where `e(key)?.g` is just a lookup of the value. `h_2.G` with `false, 2` looks like Kotlin's nullable `String?.equals(other, ignoreCase = false)`, so `title.equals("")` probably keeps the same meaning, null handling included. The same renaming is needed in `PrivacyListing` and its adapter: `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder`/`OnScrollListener`, `DefaultItemAnimator`, and the action bar setters. Other files likely need the same look.

I could drop the JSON round trip entirely, since the model's sections are already `LinkedHashMap<String, Any>`. That would be a behavioural change disguised as a rename, though. The round trip guarantees that every nested value comes back as a `LinkedTreeMap`, whatever Gson built when it parsed the response. `LinkedTreeMap` also preserves key order, which is what the "rows are added in the order the keys come back" comment depends on. So I keep the round trip and only swap in the real names. `keySet()` becomes `keys`, and the lookups become `s1[value]` and `[...]["1"]`.

On edge cases, a null entry still gives an empty title and description. A non-map entry still fails the cast; the comment documents that, and I leave it alone. One thing I need to check: `s1` is typed `LinkedTreeMap<String, String>` but actually holds maps. I have to confirm that the compiler does not insert a `String` check on `s1[value]` before the `as LinkedTreeMap` cast. The test will show this quickly. In the row branch, a title equal to "" skips the row, while a null title from a missing "1" still produces a row. That matches the current check.

This model class is new, so the shape that `update` reads has to match it. That means `MEMBERPHOTOINFO.TOTALCOUNT` defaulting to "0", the six `MEMBERINFO` maps, and `MEMBERFAMILYINFO` at the top level. The comment notes that family details come from `arg`, not from `MEMBERINFO`, and that the title view is only used for type 0.

A Robolectric test should launch `EditProfile` against a stub server and wait for the profile name. It should pin down the following:
- the matri id, photo count, name, and the about-me title and description;
- the exact ordered "title: description" rows in the basic, professional, location, religious and family tables, plus the count of habit rows;
- the about-family title and text.

A second case should set the photo count to "0" and use another community. It checks that `photocount` becomes `GONE` and that the family table shows only the rows for that community.